Error logging on render failures is currently handed to the main thread whenever async logging is on, so building and writing log messages competes with UI work. With async logging enabled, these logs should run in the background, consistently with every other logging call site.

Right now `invoke` builds a `DslLogger.ErrorLogTask` whose message lambda runs only when the task runs, so a null `error.message` prints as "null". If `DslLogger.asyncEnabled` is set, the task goes to `MainThreadDispatcher.dispatch`; otherwise it runs inline. The JsCard, InvokeJsTask2 and SafeNumberParser call sites use `post` instead of `dispatch`, so only this handler and DownloadErrorHandler use `dispatch`. I am moving the whole logging path to the renamed `DslErrorTask` and `DslLogger.enabled`, with `MainThreadDispatcher.runInBackground` as the async route. I do this at every site, not just here, so the pattern stays uniform. I could have kept `dispatch` and only swapped names, but that would leave error logging on the main thread, which is exactly what needs to go.

The inline branch and the lazy message stay as they are. The comment above the branch still says "main-thread dispatcher", and it needs updating to match. A test should pin down three things. With the flag on, the task runs off the main thread. With it off, it runs on the caller. The message is built only when the task runs.